The share screen code has small style blemishes. A local variable named `Width` does not follow lower-camel-case naming. A string literal `".png"` has a pointless `.toString()` call. They make the code noisier to read and maintain. Tidy them while keeping behaviour exactly the same.

In ShareActivity, the block that sizes the share image reads `metrics.widthPixels` into a local called `Width`. It then assigns that value to both the height and width of `shareImage`'s layout params, so the preview is square and as wide as the screen. The capitalised name reads like a type or constant. I'll rename it to `width`, changing its declaration and both uses. The `imageFile` path also appends `".png".toString()`, which is a no-op on a String literal. Dropping the call gives the same path, which still matches the separately built `imagePath` string.

This is part of a wider naming and clean-up pass, since other classes are getting the same kind of renames of short or unclear locals. Nothing about layout sizing, the loaded file or the share intent should change. Existing tests around sharing the shown image, such as the check on the displayed colour, should keep passing unchanged. No new test is needed.